The notes reminder dialog on the desktop shows the alert time with single-digit minutes left unpadded. A reminder at five past nine reads "9:5", not "9:05". The time should always show two-digit minutes so it reads like a normal clock time.

Right now timeTv gets its text by joining calendar.get(Calendar.HOUR_OF_DAY), a colon, and calendar.get(Calendar.MINUTE) with plain string concatenation. MINUTE comes back as an int from 0 to 59, so anything below 10 shows up as one digit. That is where strings like "9:5" or "14:0" come from. The calendar itself is fine, since it is set from getAlertTime() * 1000L. Only the formatting is wrong.

The smallest fix is String.format("%d:%02d", hour, minute). That pads the minute to two digits and leaves the hour as it is today, without a leading zero, so "9:05" and "14:00" come out as expected. I could build the padding by hand or pull in a SimpleDateFormat, but both are heavier than one format string for two ints. %d and %02d on ints should give ASCII digits in common locales. A test should set alert times at minutes 0, 5 and 59 and check the text reads "H:00", "H:05" and "H:59", and that midnight shows as "0:00".